The scoring types, HilveIIScoringType among them, still declare their scoring and interval methods against the old Indicator class. The rest of the evaluation code is moving to IndicatorItem, and ElementGroup now holds its group members as IndicatorItem with a ScoringType owner. As long as these signatures name the old type, the scoring types do not line up with the abstract ScoringType contract. Callers would also have to pass the outdated class. HilveIIScoringType should accept IndicatorItem everywhere, with its scoring results unchanged.

HilveIIScoringType takes an Indicator in storeParameters, calculateScore, calculateScoreFromList, findIntervalIndex and computeNormalizedPosition. The indicator is only used as a holder of attributes such as "deviation" and "normdivisor", and for reading them back. The abstract ScoringType methods are switching their first parameter to IndicatorItem. Once that happens, HilveIIScoringType's methods with the old parameter no longer implement the abstract ones, and the class probably stops compiling. ElementGroup also now calls ind.getType() on an IndicatorItem and gets back a ScoringType. So the indicator reaching these methods is an IndicatorItem, and the signatures have to say so. NoIndicatorQuestions and MeanOfMeansIndicator change the same way.

I only change parameter types here. I keep the bodies, the attribute keys and the computations, including the clamp to [-1, 1] in computeNormalizedPosition and the early check of intervals.length parity. A bridging overload that still takes the old type would just keep two parallel APIs alive. The class name isn't changing, so there is nothing to rename inside the bodies. I still need to check the places that call storeParameters, so they pass an IndicatorItem, and confirm that IndicatorItem offers the same setAttribute/getAttribute calls. A test should store parameters on an IndicatorItem and read them back through calculateScore. It should also confirm the missing-key fallback to defaults and the interval index results.